On the course tab, a paid course's card can show "立即学习" on its button instead of "立即购买". This happens after scrolling, when a card that showed a free course is reused for a paid one. Every card should name its button after its own course, and the test should catch this when it goes wrong.

The course adapter sets "立即学习" only when `course.isFree()` is true. For paid courses it leaves the button alone and counts on the layout's default label. That default is gone once a recycled holder that showed a free course is rebound to a paid one. The fix is to set the label in both branches, with "立即购买" for paid courses. Setting it on every bind is simpler than resetting it when a view is recycled, and it keeps all the labelling in one place.

The present test misses the bug. `courseTabPagesCoursesUnderTheAdsAndRoutesBuyButtons` scrolls to the bottom, waits until the item count reaches 12, scrolls again, and then checks the button labels only on `list.getChildAt(i)`. Those are just the cards still attached at the end, so a wrong label bound earlier never gets checked. I will walk positions 0 to 11 with `Screen.row(list, i)` instead, checking each card as it is bound. For each card, a "￥0.00" price must come with "立即学习" and any other price with "立即购买". I will also fix the screen size with `@Config(qualifiers = "w360dp-h640dp")`, so only a few cards fit on screen and walking down the list has to reuse views.